The Java code that drives the topics screen starts LoadTopicsAction as a coroutine launch block, built from the view model plus a completion. Today it is only a Kotlin class with a suspend invoke(), so those callers can neither construct nor launch it. It should work as a launch block and run the same load as before.

Today LoadTopicsAction wraps the view model and exposes a suspend operator invoke(). It starts the topic list in its own coroutine, so it does not wait for that load before fetching content. Java has no way to call that as a block for launch. I plan to make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). I also add a secondary constructor taking the view model and a nullable Continuation. The completion is ignored, because the coroutine supplies its own. Rewriting each Java caller around a Kotlin lambda is the alternative, but it would touch more code than giving the action the shape those callers already use. The scope argument is unused, so the action keeps launching where it did before.

VerifyLoginAction and the feed actions refer to the content fetcher as contentFetcher, while TopicRepository exposes it as fetchContinuationFactory. I therefore add an internal extension property on TopicRepository that maps one name to the other. The sibling actions get the same constructor and invoke(scope) treatment. Whether every Java call site matches these constructor signatures still needs a look.

A test should do three things. It should build the action with a null completion and launch it. It should check that invoke(scope) runs the body exactly once. It should confirm that content is still fetched without waiting for the topic list.